In the card modifier flow, the view method that opens the biometric confirmation prompt is named showIban. Its parameter is named iban, but the value passed in is the prompt subject. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, in the presenter, whenever biometrics are available and a signature is missing or not yet verified, it calls view?.showIban(sub). It does this in the confirmation branch and in both places in the method-selection block. The activity's implementation hides the fragment container and opens a biometric prompt using the subject and the confirm string. Nothing in it touches an IBAN. The interface declares the parameter as iban, while the implementation calls it subject. The name is simply wrong, and it makes these biometric branches look as if they display account data.

I'll rename the interface method to showBiometricPrompt(sub: String). Then I'll update the override in CardModifierActivity and the three presenter call sites. PinCodeFragment also calls activity.showIban(sub) on a CardModifierActivity, so it needs the same update. I could keep showIban as a deprecated alias, but that would keep the confusion alive. It's an internal interface, so a clean rename is fine. Afterwards I should search for any other implementers or mocks of CardModifierView, which will fail to compile until they're updated. Existing presenter tests should verify showBiometricPrompt on the same branches.